Asking the ad config for the app id crashes with a NullPointerException if no app provider is registered yet, which can happen early in startup. It should return an empty key instead. Other code also needs one place to read the app key, whether the app is blocked, and whether this is a test device.

Right now `getAdAppId` chains `ProviderRouter.getInstance().getApProvider().getAppKey()`, so any call made before a provider is registered throws. I could add a null check inline there. But other callers want the key under a general name, not an ad-specific one. So I'll pull a null-safe `getAppKey` out of it that returns "" when the provider is missing, and have `getAdAppId` delegate to it. Existing callers then keep the same entry point. I'm choosing "" over null so callers that build request parameters don't need their own guard. Callers that test for null should still get a look. `ApProvider` is used by its short name, so it needs an import.

The blocked flag just forwards to `AppStateChecker.isBlocked()`, and `isTestDevice` mirrors `isDebugEnabled` for now. Tests should check three things. With no provider registered, both key accessors return "" and don't throw. With a provider registered, they return its key. The two flags match what they delegate to.